The flag holder that these tasks use to look up feature flags is being consolidated under one registry. InstanceIdTask still reads the consent-check flag from the old holder. It needs to read the same flag from the shared registry so that it keeps building, stays consistent with the other tasks, and keeps its behavior.

Today InstanceIdTask checks `getSettings().isEnabled(null, FeatureFlags.consentCheck)` together with `!getConfigManager().getState().isDenied()`. When both hold, it logs a message, clears the repository value, clears config storage, and does not call the service. Other callers in this migration, such as AppInstanceIdTask and FlagType, now reference `FlagRegistry` for their flags (`toggleGG`, `preferMaxTime`). This file is one of the remaining references to the old `FeatureFlags` holder. The fix is to point this lookup at `FlagRegistry.consentCheck` and leave everything else alone. That includes the null argument, the denied check, and the clearing of both stores.

I am not touching the sibling refactors in this file. AppInstanceIdTask also switched its consent getter and store setter, but this task uses different accessors, and those are probably still valid here. I still need to confirm that `FlagRegistry` defines `consentCheck` with the same semantics and default. A test should pin down that with the flag on and the state not denied, both stores end up null and the service is not called. Otherwise the existing path should run.